Some anti-cheat checks flag legitimate players. In the autoclicker scenario, a player clicking like a human ("Human") can be flagged for Auto Clicker (Type B). In the kill aura scenario, a normal fighter ("Fighter") can be flagged for Kill Aura (Type F). Scaffold (Type H) flags players who bridge while turning their yaw but keep a steady pitch. These false positives should stop, while the real cheat patterns keep being caught.

Today the combat scenario tests only check that the machine-clicking and aura bots get their expected alerts. Nothing stops a check from also firing on the human-like players in those same scripts. The Auto Clicker Type B and Kill Aura Type F heuristics are probably too loose and catch ordinary variation. In the same way, Scaffold Type H flags a bridger whose yaw drifts each block while pitch stays at 80, which is normal bridging. I plan to tighten those checks in their own files, which I still need to look at. For H, the likely fix is to require the pitch to move along with the yaw, not to stop the check altogether.

The tests should show both sides. In CombatChecksTest, I keep one output string per run and assert that it does not contain "Human failed Auto Clicker (Type B)" or "Fighter failed Kill Aura (Type F)". I keep every existing positive alert, so the cheat detection stays. For scaffold, I split a bridge helper out of assertBridgingFlags so one run can be checked for an absent flag. The H positive case now changes pitch, and the steady-pitch run must not contain "Scaffold (Type H)".